PromotionWinnerDialogShower, which forwards a promotion-winner dialog request to CalreDexViewerFragment.showPromotionWinnerDialog, carries hand-written reflection metadata. Its signature string names CalreDexViewerAnimDialogData under a ui/live path, while the class it actually imports is viewer.CalreDexViewerAnimDialogData. It should simply forward the dialog data to the fragment, with no metadata that can silently drift out of sync.

Today the shower extends FunctionReferenceImpl, passing arity 1, the receiver, CalreDexViewerFragment as owner, the method name and a JVM descriptor string. invoke casts the inherited receiver to CalreDexViewerFragment and calls showPromotionWinnerDialog. The descriptor names the data class under a ui/live path, but the parameter type comes from the viewer package, so the metadata probably describes a method that doesn't exist. I could correct the string, but it would stay a manual copy that breaks again whenever a type moves. The same fix is going into the sibling login, lounge, agreement and alarm references. The class only ever needs to be callable, so I'll make it a plain (CalreDexViewerAnimDialogData) -> Unit holding the receiver as a private val.

Dropping the base class loses its equals, hashCode and toString, and its view as a KFunction. Callers still need a look in case any compare these objects, use them as map keys, or read the function's name or signature reflectively. A receiver that is not a CalreDexViewerFragment still fails only when invoked, as the doc comment says, because the cast is unchanged. A test should pin down that invoke passes its argument through to the fragment, and that a wrong receiver type throws ClassCastException on invoke but not at construction.